The persona info view still builds its VIP-level request URL from the old user-API request type in the core net config package. The sibling "my" persona view and other screens are moving to the shared request type in the API request package. This view should use that same request type, so user-level lookups go through one definition. It should also use the renamed medal item click listener.

Today PersonaInfoView imports UserApiType from the core net config package. It takes USER_LEVEL from it, hands that to ApiRequestBuilder.buildUrl, and passes the URL into a VipLevelRequest with a VipLevelCallback. MyPersonaInfoView does the same, with a MyUserLevelCallback, and is being switched to RequestType from the api.request package. If this view is left behind, the two persona screens resolve the user-level endpoint through different enums. That is inconsistent, and it could break once the old type goes away. So I swap the import and the local variable's type to RequestType.USER_LEVEL. I leave the buildUrl/VipLevelRequest/callback flow as it is. I assume RequestType declares USER_LEVEL and that buildUrl accepts it, since the sibling view relies on the same call. I'll confirm that at compile time. RequestType constants are shared instances whose parameter map persists, but here nothing adds parameters, so that should not matter.

The medal adapter's listener class is now PersonaInfoItemListener rather than MedalClickListener. I update the setListener call. I still need to check that the new class takes this view in its constructor and still handles medal taps. A test should check that the VIP level request targets the same URL as before, and that tapping a medal still reaches the view.